The activities still reach their view binding through the old getter-call style, which no longer matches how the shared base activity exposes the binding. The icon store screen repeats that call throughout: setup, tab handling, view pager wiring, the edit button and the banner. Other activities have the same pattern. The store screen should read the binding through the `viewBinding` property like the rest of the app, and behave exactly as before. That means the same tab and page switching, the same edit button visibility and text, and the same banner.

The store activity calls `getViewBinding()` in every spot where it touches a view. It does this when wiring `imvBack` and `btnEdit`, in `initTab` when adding the tab listener, in `updateUI` when moving `vpStoreIcon` and hiding `btnEdit`, in `initViewPager` when setting the adapter and registering the page callback, in `showButtonEdit`, and in `showBanner` for `frAdsBanner`. The base activity's binding is probably now meant to be used as a Kotlin property named `viewBinding`. That makes these calls the outlier, and they may stop compiling if the getter function is dropped. The same rename is going through the DIY wallpaper, DIY result and change-app-icon activities, so this screen needs to follow.

I considered caching the binding in a local `val` at the top of each method. I'm not doing that, because the property already gives direct access, and a one-to-one swap keeps the reads at the same points in each method, just spelled differently. Inside the `apply` blocks, `viewBinding` resolves to the activity's property. Nothing in this class declares a parameter or local with that name that could shadow it. The adapters do have a `binData` parameter called `viewBinding`, but that is their own scope.

Behaviour has to stay the same. The inline comment says `updateUI` can run twice for one position, once from the tab listener and once from `onPageSelected`. Setting `currentItem` and visibility through the property is still idempotent. The safe cast to `MyIconFragment` at index 1 and its skip-on-null path are untouched. In `showButtonEdit`, `btnEdit` is shown only when `vpStoreIcon.currentItem == 1`. Hiding it also resets the text to `txt_edit` and clears `isCheckEditDone`. All of that is preserved. The one thing I still need to check is in the base class: the property should be initialised by the time `initViews` runs, as the getter presumably was. Otherwise early access would fail differently.

Every remaining `getViewBinding()` call in the project has to go. That includes the other activities and probably fragments or further screens I haven't opened yet. A project build will confirm nothing is left. For testing, I'd pin down the store screen's visible behaviour. Switching to the second tab, by tap or by swipe, keeps the edit button state consistent. Returning to the first tab hides it. Calling `showButtonEdit(false)` hides the button and restores the "Edit" label. The banner container still gets its ad setup.